The painter-based rating bar lambda still refers to the rating style type from the old `styles` package. The style type now has a new name and package, so this class no longer lines up with the rest of the rating bar code. It should accept and store the current style type, so the painter overload of the rating bar compiles and passes the caller's style through unchanged.

RatingBarPainterLambda is a Function2 that captures every argument of the painter-based rating bar call. It holds the modifier, rating, the two painters and tints, starSize, the style, gestureStrategy, starCount, stepSize, ratingInterval, isIndicator, the two callbacks and the changed bit masks. The style field and the matching constructor parameter are typed as RatingStyle, imported from the `styles` package. The style type has been renamed to RatingBarStyle and moved into the `ratingbarstyle` package. So the current import and types probably no longer resolve, or at least no longer match what the composable that builds this lambda passes in.

The fix is narrow. I swap the import and retype both the field and the constructor parameter to RatingBarStyle. I keep the field name `ratingStyle` so that the body of the class, which probably hands this field back into the composable on recomposition, needs no further edits. Renaming the field as well would only add churn with no change in behaviour. The order and count of the constructor parameters stay the same, so any call site keeps its positional arguments. Other call sites and the sibling lambdas for the vector and image-vector overloads probably need the same retyping, which I still need to check. A compile of the module, plus a test that the style instance given to the rating bar reaches the recomposed call, should pin this down.